Permission and activity request codes are scattered as bare numbers. Splash asks for location with 112 and matches 112 again in its permission callback. The share screens use 110 and 106–108 the same way. These should be named shared values, so the request and its handler cannot drift apart or collide with other codes.

In Splash, when location permission is not yet granted, the code calls PermissionUtils.askForLocation with the literal 112. In onRequestPermissionsResult, a case 112 then calls initializeAnalyticsSdk whatever the grant result. The link between the two places is only that the same number is typed twice. The share activities have the same pattern with 110 and 106–108, and those are being moved to named entries in Constants. So I am giving Splash's location code a name there too, LOCATION_PERMISSION, and using it both in the request and in the switch case.

It has to be a compile-time constant (static final int), or the switch case will not compile. Its value should probably stay 112, so nothing else changes. It must not clash with the share codes. Splash probably already imports Constants, but that still needs a check. A test should confirm that denying location still starts analytics.